Scrolling to load more after a pull-to-refresh on the home feed fetches the first page again, so the same medias are appended a second time and show up twice. Load-more should continue with the next page after any refresh or first load, so the list contains only distinct items.

When the "medias" response comes back, the handler parses it into tempList. It only increments offset inside the isLoadMore branch, and only when the page has items. A refresh or first load, which is not a load-more, probably resets offset and fills the list, but it never moves the counter past the page it just received. The next load-more therefore asks for that same page again and appends duplicates. The old test even expected this: it checked that "m1" reappeared at index 6.

My fix is to advance offset whenever a non-empty page arrives, whatever kind of request brought it. I keep the rule that an empty page does not advance it, so the same offset is retried later. Adding a separate increment in the refresh path would split the rule into two places, so I'd rather not. I still need to check that a refresh resets offset before it requests. The test should seed more items than one page holds, refresh, and scroll to trigger load-more. It should then assert that the list grows and that every id in it is distinct, and that a second refresh brings the list back to one page.